The price line chart no longer fits the shared chart setup. Fill and bar behaviour are now decided once for the whole chart, and each line data set only chooses whether to draw icons and value labels. The price chart still passes the old per-set fill and bar options, so it needs updating. The price line and the highlighted current-price point should keep their look, with no icons and no value labels.

Today `createLineData` builds one data set for the price series and, when a current entry exists, a second one-entry set with a circle marker. Both calls to `createLineDataSet` name `fillUp = false` and `isBar = false`. The new shared base takes fill and bar settings at construction, so those named arguments probably no longer match the data-set builder. Its per-set flags now appear to be `drawIcons` and `drawValues`. I'll pass both as false for the price series and the current point, so neither gets icons or value text. The positional `pricesLineWidth` and trailing colour keep their positions. I still need to check that the price manager's constructor passes a fill setting that leaves the price line unfilled; `NoFill` is still passed per set.

In `addEntries` I'm replacing the `Entry::y` reference with a lambda reading `it.y`. It's unclear whether that reference still resolves cleanly against the Java getter here, and the lambda does the same thing. The 10% headroom on the axis top stays as it is. A test should check that both data sets have icons and values turned off and unfilled, that only the current-point set draws circles with a hole, and that max 2.0 still gives an axis top of 2.2.